ColumnGridLayoutManager has some leftover clutter. A bare `view.getWidth()` call in the fallback branch discards its result. The layout-listener removal goes through a redundant `View` alias and compares against a raw SDK number, 16. The code should be tidied so its intent is clear, with no change in behavior on any Android version.

In the column-count method, the else branch calls `view.getWidth()` and throws the result away before returning `defaultCount`. A width getter has no side effects, so I can delete the call safely. In the global-layout listener, the code copies `recyclerView` into a local `View v` only to reach its `ViewTreeObserver`. RecyclerView is already a View, so I can call the observer on `recyclerView` directly. With that gone, the `android.view.View` import is unused, assuming nothing else in the file needs it. That still needs a quick check.

For the version check I use `Build.VERSION_CODES.JELLY_BEAN` instead of the literal 16. It is the same API level, so it reads better and branches exactly as before. Below it we keep calling the deprecated `removeGlobalOnLayoutListener`, and at or above it `removeOnGlobalLayoutListener`. Since this is pure cleanup, existing behavior is what a test should hold steady. The listener should be removed after the first callback so the recompute runs once, and the default count should still come back when the width is unavailable.